In WorkerThread, the field holding the thread's WorkQueue is called `helper` and the constructor parameter is called `handle`. Neither name says what the object is, so the run loop is harder to read than it should be. The names should say plainly that this is the work queue the thread drains.

Today WorkerThread keeps its WorkQueue in a package-private final field named `helper`, set from a constructor parameter named `handle`. In run, it bumps WorkQueue.activeWorkers. Then, while WorkQueue.isRunning and not WorkQueue.isCancelled hold, it drains pending work through WorkQueue.processNext and pauses briefly. Every one of those static calls takes `helper`. That name reads as if the object were some utility, when it is really the queue the thread serves. I'm renaming the field to `queue` and the parameter to `workQueue`. These are the obvious names, and the parameter stays distinct from the field, so the assignment needs no `this.` qualifier.

The behaviour stays the same: the loop conditions, the drain loop, the pause and the counter update are untouched. Because the field is package-private, other classes in the package may read `helper` directly. I still need to search for and update those uses, and the build will catch any I miss. Existing tests of worker behaviour should pass unchanged, and no new test is needed for a pure rename.